The room row's image loading goes through a class called `t` whose methods are single letters, so no one can tell which call sets the placeholder, which sets the error image, and which binds the view. The row's "book now" button should hand off to the activity's new booking entry point, since booking is moving to its own screen.

Today the row loads its picture with `t.a(getContext())`, then a chain of `.a(url)`, `.a(R.drawable.myhome)`, `.b(R.drawable.logo)` and `.a(roomImage)`. A later `t.a(getContext()).a(true)` turns on the loader's debug indicators. Only the nearby comment hints at the meaning. The chain matches Picasso's builder: the first `a` after the URL is the placeholder, `b` is the error drawable, and the final `a` is the target view. So I can switch to the Picasso import and write `load`, `placeholder`, `error`, `into` and `setIndicatorsEnabled(true)` without changing behavior. I keep `myhome` as the placeholder and `logo` as the error image. The other row items use the same chain with their own error drawables, so I convert them in the same pass to keep things consistent.

The `room_booknow` case calls `bookRoom(room)` on `MyRoomDetailsDataActivity`. That activity is getting an `openRoomBooking` entry point that probably opens the booking screen, so this call has to follow it, or the build breaks. A test should check two things. Tapping `room_booknow` should call `openRoomBooking` with this row's room. The image request should use `imageBaseUrl + imageName` with those two drawables.